The touch handling in MySwitchButton switches on raw integer action codes 0, 1 and 2, and a comment is needed to explain what they mean. The handler should read clearly as down, up and move, so readers and maintainers can follow it without decoding magic numbers.

Right now onTouchEvent switches on event.getAction() and matches the literals 0, 1 and 2. Only a comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The behaviour is correct, but the meaning sits in prose rather than in the code. Someone scanning the case labels has to trust the comment, and a wrong or reordered number would not stand out. MotionEvent already defines the named constants, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels and drop the comment, which then has nothing left to explain.

This is purely a readability change. Those constants are compile-time ints with the same values, so each branch sees the same events. The padding logic during down and move, the release-point decision on up, and the listener callback all stay as they are. I'm deliberately not switching to getActionMasked(), because that would change which events match, for example with multiple pointers, and that's a separate question. The existing behaviour should hold: down, move and up sequences set padding and STATE exactly as they did before.